The navigation entry point is named launchNavigator2 in several activities, though there is no first version anywhere. The misleading suffix makes readers look for a sibling method. Rename it so that every activity and every caller uses one plain, consistent name, with navigation behavior unchanged.

Each of FreeLookActivity, KeywordsDetailActivity, ListOrderActivity, MineActivity and LocationActivity defines its own launchNavigator2. Each takes start and finish latitude/longitude, builds BNaviPoint objects (longitude before latitude, BD09_MC) and starts navigation. The "2" suggests an older or alternative variant, but none exists, so the name only adds confusion. I will rename it to launchNavigator everywhere. This is a pure rename: signatures, parameter order and bodies stay as they are. I am not merging the copies into a shared helper, because that is a bigger refactor than this cleanup needs.

The ListOrderActivity version is called from outside its own class. ListOrderAppraiseFragment and ListOrderRange call listorder.launchNavigator2, so those call sites must change together with the ListOrderActivity method. I will also grep for any other remaining references, including MineActivity callers and anything invoked by reflection or from layouts. A compile of the whole project is the real check. A quick manual tap on a "go" button should confirm navigation still starts.